Several image-upload screens let users reorder photos by dragging them in a grid. The drag callbacks decide whether a tile is the "add photo" tile by comparing its view type with a bare literal 1. Nothing ties that number to the adapter that actually assigns the view types. If the adapter's numbering changes, the add tile could be dimmed, dragged or swapped with photos, and the compiler would not notice. The check should refer to the adapter's own definition of the add-tile view type. That way the rule stays correct without anyone having to keep separate copies in sync.

In this fragment there are two ItemTouchHelper callbacks, one for mAdapter and one for mAdapterlist. Each one tests getItemViewType() against the literal 1 in four places. getMovementFlags dims any non-add tile to 0.7 alpha. onMove skips the run of adjacent Collections.swap calls when the target is the add tile. onChildDraw only runs the delete-zone logic for non-add tiles. clearView restores full alpha, calls super and notifies the adapter, again only for non-add tiles. That makes eight comparisons in this file, all resting on the assumption that the adapter uses 1 for the add tile.

The problem is that this assumption lives in the callers and not in the adapter. The comment in onMove even warns that the getItemViewType values here must match the type set in the adapter, or the swap logic breaks. That warning is exactly the kind of coupling the compiler could enforce. The same literal also appears in the drag callbacks of other screens that use GridImageAdapter, in ShopAddActivity, AddeastActivity and leaseActivity. A change in the adapter would have to be tracked by hand across all of them.

My plan is to have every one of these checks refer to a named constant on GridImageAdapter, TYPE_ADD. I'll make it the value the adapter itself returns for the add tile. I considered a local constant in this fragment, but that only moves the duplicated number around; each screen would still hold its own copy. A helper on the adapter, something like an isAddTile check, is also possible. However, the callbacks already receive a ViewHolder and call getItemViewType() on it. Comparing against a shared constant keeps each condition as readable as before with the smallest edit. The adapter owns the numbering, so the constant belongs there.

The key edge case is that the constant has to be exactly what the adapter's getItemViewType returns for the add tile. If it matches the literal 1 that the callbacks assume today, the change is purely a rename and every condition behaves as before. If the adapter is currently out of step with the callbacks, this change is the point where that shows up, so I should check how the adapter assigns its types before relying on it. Behaviour around clearView is sensitive too. super.clearView and notifyDataSetChanged are only called for non-add holders, so a wrong constant would leave dragged tiles dimmed. The comments still describe the add tile as type 1. That is fine as long as the constant keeps that value.

Beyond this fragment, every drag callback in the other activities that use the grid should switch to the same constant in the same pass, so that no literal 1 is left behind. It is probably worth searching the project for other getItemViewType() comparisons against bare numbers tied to GridImageAdapter. A reviewer should not find a mix of both styles.

For testing, the behaviour that matters is what the user sees. Dragging a photo over the add tile must not reorder the data list, and it must not swap the parallel URL lists either. The add tile must never be dimmed when touched. Every dragged photo must return to full alpha when released. Ideally a test pins the add-tile constant to the type the adapter actually assigns, so a future renumbering can't silently desynchronise the two.